On the activity list, tapping the currency filter does nothing, so users cannot narrow their transactions by currency. Tapping it should open a currency picker that offers the currencies of the transactions loaded so far and preselects the currently chosen ones. After the user applies, the list should reload showing only the picked currencies.

Today ActivityViewModel.onOpenSelectCurrencies is a no-op. Its comment says the selection route is not part of the app. Yet onScreenResult already turns a ScreenResult holding a list of strings into the new currency filter, so the return path exists and only the opening side is missing. The picker needs options to offer. The view model has no list of currencies, but every page that load receives carries transactions with a currency. I'll collect those into an insertion-ordered set, currenciesSeen, as pages arrive, which keeps the options stable and free of duplicates. The open call then sends an event carrying the current selection from the state and those options. It does not push a route itself, which leaves navigation to the route's handler.

That handler must learn the new event. The picker should open on the top-level navigator, keyed to the top screen there, so the result lands on that top screen. An edge case is that the options only cover what has loaded so far. A test should open the picker, check that the offered currencies such as USD and EUR appear, pick EUR, apply, and confirm the list shows EUR transactions and no longer the USD one.